The OpenAI requests-per-minute control in the advanced settings is hard to read and maintain. It refers to the system-level config, the message lookup, the spinner formatting helper, the control factory and the reset-button action type through names whose meaning is unclear. The same references appear across the other configuration panes. The code should use the project's descriptive type and method names, so a reader can tell what each call does without tracing it. The control's behaviour must not change: same spinner range, same tooltip, same reset to 60.

Today `RequestsPerMinuteControl` holds a config typed as `seo.spider.config.id1152718549`. It builds a `Spinner<Integer>` from 1 to 1000, seeded from `config.id896187477().id1491090013()`, and formats it through `uk.co.mivotor.utils.V.g.b.id499292051`. It gets its tooltip from a helper in `V.a.id762949364`, with text from `uk.co.mivotor.seospider.w.id1986286646`. It lays everything out in a grid from the same helper and adds a reset button whose label comes from `utils.w.id142006137` and whose callback is cast to `utils.q.id142006137`. None of these names says what the thing is, so the file tells the reader almost nothing.

I want to point every reference at its descriptive counterpart. The config becomes `SystemLevelConfig`. The formatter becomes `bg.fx.controls.SpinnerFormatting`. Tooltip and grid creation move to `bg.controls.ControlFactory`. Translated text comes from `seospider.i18n.Messages.translate` and `utils.messages.UiStrings.translate`. The callback cast becomes `utils.progress.Action`. The same swap has to happen in `OpenAiAdvancedPane`, which shares the config type and the reset-action type, and in the GA4 panels that use the same button builder. The project has to compile as a whole, so the callers that construct this control need a look as well.

I keep the scope to type and class names, plus the message lookups that become `translate`, and leave the other member names alone. Calls like `id896187477()`, the button builder `V.a.id1491090013` and the logger in `F.id234677204` keep their current form, because renaming them would widen the change well beyond this pass. The one thing to watch is that the retyped factory and formatter calls resolve to the same overloads as before, especially the tooltip call that takes a width of 400.0. A test should check that the spinner still spans 1 to 1000 and starts from the configured value, and that editing it writes through to the config. It should also check that the reset button still writes 60 to both the config and the spinner.